In CommentFragment, the field backing the per-id view lookup cache is named viewCache4. The trailing number means nothing and makes the code harder to read and maintain. It should get a plain, descriptive name, and the caching behaviour must stay exactly as it is.

CommentFragment keeps a lazily created HashMap<Int, View?> in a field called viewCache4. findCachedView creates the map on first use and checks it for the id. On a miss it returns null if the fragment has no root view. Otherwise it calls findViewById and stores the result, even when that result is null, so a missing view is looked up again on the next call. clearViewCache empties the map. The suffix "4" has no clear purpose. I want the name to say what the field is, so I'm renaming it to viewCache. I'm not reworking the lazy init or the null-retry logic, because the doc comment describes that as intended behaviour.

The field is private, so every reference to it is in this class: the declaration, the four uses in findCachedView and the one in clearViewCache. All of them need the new name. Nothing outside the class should be affected, though I'll check nothing else in the class already uses the name viewCache. Behaviour is unchanged. Any test should still confirm that a null lookup is retried and that clearViewCache empties the cache.